Saving a user doesn't decide whether that user counts as logged in, so a guest or a user without a sign can end up treated as logged in, or a real account as logged out. Saving should mark the user as logged in only for a signed account user, so that login checks send guests and expired sessions to the login screen.

Right now saveUser only persists whatever User it gets, or removes the key when given null. The isLogin flag that checkLogin reads is whatever the caller happened to set, so each caller has to get it right. I want the rule in one place: a user is logged in when it has a non-empty sign and a source that is non-empty, not "0", and not guest "1". saveUser applies that rule and then writes. A plain store(context, user) keeps writing a User exactly as given, probably for code such as the session-expiry path that flips only the login flag and must not have it recomputed.

Null still means logout and clears the stored user. A test should cover a signed source-"5" user reading back as logged in, and the same user saved again with source "1" reading back as not logged in. After a null save, the read-back user should have userid 0 and no sign. After a session expiry the userid stays but checkLogin returns false and starts the login activity.